When the permission dialog is cancelled, the system hands back an empty grantResults array. PermissionHelper treats that as a successful round, so the app proceeds as if the permissions had been granted. A cancelled request should count as a failure, the same as a denial.

Today requestPermissionsResult checks the request code first and returns false for codes that are not ours. For our code it starts hasPermissionDenied at false and flips it only when a PERMISSION_DENIED entry appears in grantResults. An empty array never enters the loop, so the round is reported as success. The existing comment even says this on purpose, but a cancelled dialog grants nothing, so reporting success there is wrong.

The smallest fix is to start the flag at true when grantResults is empty. The loop stays as it is, and so does whatever reporting follows it. I would rather not add a separate early return, because that could route the empty case around the same failure path. The comment has to change to describe the new rule. In the test I'll call with code 7 and empty permission and result arrays. It should still return true, since the code is handled, and the outcome should be "fail".